Two chat behaviours have no test coverage. A draft typed for a contact should not still show up after a different account logs in on the same device. With external storage unavailable, holding the talk button should start no recording, and releasing it should send no voice message. Both need tests so that a regression shows up straight away.

The draft test in ChatJobsTest now ends by clearing the input, pressing back and checking that `DraftStore.getDraftContent(hong.user.id, false)` is empty. It never checks what happens to a non-empty draft when the account changes. I want to reopen the chat with `openChat(hong.user)`, type "明天再说" and press back so the draft is saved. Then I log in a fresh user "小刚" through `TestSupport.login` and assert that the same lookup returns "". I still need to look at whether drafts are cleared on login or keyed per account. The assertion only pins that the old user's text doesn't leak through.

For the voice button, the existing test ends by toggling continuous mode on and then off with two clicks. After that, I set the storage state to `MEDIA_UNMOUNTED` with ShadowEnvironment and note `chat.messageList.getCount()`. Then I send an ACTION_DOWN on the button and keep idling the loopers for about 1500 ms of wall time. A normal hold would have run for a real take in that time. Finally I send the ACTION_UP and idle once more. The list count must not change. Holding for that long matters, because a short tap could pass just by being too brief to send. I need to check how the recorder gates on storage, and whether it does so before creating a file. The test only relies on what the user sees: nothing appears in the list.